On the POD screen, a driver has no way to attach photos to a delivery, even when the shipment requires a delivery picture. A driver should be able to open the photo screen from the POD screen, pick a picture from the gallery, and see the count against the shipment's limit. Back on the POD screen, it should show how many photos are attached. When the driver submits, the photo should reach the backend with the delivery, tagged with the shipment's status at capture time. If the device is offline, the photo should wait and be sent later.

Today the POD screen's click handler deals with the reason button and the submit button. It has no case for pod_photo_button, so nothing opens the photo flow. sendQueue only runs OPQueueHandler.processQueue when online. So even if pictures were queued, nothing here would push them at submit time. The `photos` list of DeliveryPicInfo already exists in UpdatePodActivity, and OPAddPhotoActivity exists as well, so the missing link is opening that screen and getting its result back.

For the photo button I plan to start OPAddPhotoActivity for a result with REQUEST_PHOTO. I'll pass the shipment_info and an OPEpodPhotoInfo built from the current photos and their paths. That way the photo screen starts from what is already attached and doesn't start empty on a second visit. I'd rather reuse the existing photo screen than add an inline picker, because it already owns the gallery button, the count label and the done button. In sendQueue I'll also call OPPodQueueHandler.processQueue when online, so pictures upload together with the status update. The offline branch keeps the existing toast and leaves both queues waiting. Nearby there is supporting work: a comment field on OPePodQueueInfo with a remove method, a single-shipment OPUndoPicInfo constructor, createDeletePictureQueue on OPDatabaseHandler, and a document-comment dialog. The result handling for REQUEST_PHOTO, which should update pod_photo_label to "Photos: N", still needs checking in the parts I'm touching.

Edge cases to watch: maxPictures should cap the count, since the label reads "1/3" with a limit of 3. The picture needs the shipment's status at capture time, not the post-delivery status. And the upload has to happen after the status update, or be independent of it.

The test should drive the whole path for a shipment with deliveryPicRequired true and maxPictures 3. It opens the photo screen from the POD button and picks a real JPEG from the gallery through a result intent. It waits for "1/3", presses done, and feeds the result back to the POD screen, which must show "Photos: 1". It then enters a recipient and submits. Finally it waits until the stub backend has the shipment DELIVERED with exactly one file, and checks that the file's tag is "ETA".